The SDK entry point builds the device-session reporter, the map-data wait timer and the zone/position provider as fixed concrete classes. That makes each piece hard to replace or fake, and zone detection cannot be tested apart from the rest of positioning. The entry point should depend only on small contracts for session reporting, retry waiting and zone detection, while keeping its current behaviour.

Right now SellarenIPSImpl keeps `session` as a RequestSession made by createRequestSession. createPositionProvider and createDefaultPositionProvider return a PositionDataProvider, and the zone-aware map service constructs a RecurringWaitTimer in place before handing it to MapDataManager. Everything that reads these values is tied to those classes. The wiring only needs a few operations from each: start, stop and the location source for the session, and start, stop, location availability, detection data, listeners and current zones for zones. So I'll declare the session as AnalyticsReporterManager and have both provider factories return ZoneDetectionManager. FileLocator then implements AnalyticsReporterManager in place of SessionReporter, and the timer becomes RecurringWaitTimerImpl behind the RecurringTimer contract, in SessionFactory as well.

The comment saying the session must exist before positioningApi still applies, so the declaration order stays as it is. createPositionProvider returns LoggingPositioningListener(z, dr1), and I still need to confirm that class satisfies ZoneDetectionManager. The old timer was built with default arguments (SessionFactory spelled them out as 0.0, null, 3, null). I need to check that the no-argument RecurringWaitTimerImpl keeps the same wait and retry behaviour. Tests should drive CompositePositionDataProvider with fake zone data and check several things: an INSIDE result enters a zone once and opens a session, OUTSIDE ends that session and reports the exit, stop exits every zone it still holds, and a fetch error reaches the listeners' onZoneDataFailed.